In the guild chat, messages sent by other members while the chat is open never show up. The background poll fetches them, but the open list does not change. It happens even when the reader is scrolled up, away from the bottom. New messages should join the open chat as they arrive. The list should follow them to the bottom only when the reader was already there.

Right now LogPollingRunnable does everything but the scroll on its background thread. It reads owner.listView.getLastVisiblePosition() and owner.adapter.getCount() to decide whether the reader is at the bottom, meaning at most two rows lie past the last visible one. It then calls owner.adapter.addItems for each page that loadMessages(true) returns, looping while full pages of pageSize come back. Only after that does it post a ScrollToBottomTask carrying that end flag. The list and adapter belong to the UI thread, though. Mutating the adapter from the poll thread, with no notifyDataSetChanged on the UI side, is probably why the view never picks up the new rows.

So the poll thread should touch no UI state. It collects every page into a local list and posts one task with that list when it is non-empty. ScrollToBottomTask then computes the at-bottom check, adds the items, notifies the adapter and scrolls only if the reader was at the bottom, all on the UI thread. I keep the adapter != null guard in the poll loop. Measuring "end" inside the task, just before the add, also makes the check reflect the list as it is at that moment rather than before the network wait. The other constructor, used by VoiceDonateScreen, just gets a null list. A test should open the chat with ten messages while the list is above the bottom, add an eleventh on the server, wait out the 5-second poll pause, and check that the list holds eleven rows with the new content last.